The base mode mic view no longer builds against the current mic-seat and room APIs. The seat views now expose their face view as a property, the charm entry's value no longer fits the member's charm field as-is, and the invite dialog call doesn't line up with what the dialog offers. The base class should compile again, with the invite dialog, face animation and charm updates behaving as before.

Today the base view opens RoomModeDialog2 through show, passing the context and micViews.size, only when getRoomMode() is 2 or 3. onFaceShow guards on firstCount being below micViews.size and the seat's face view being non-null before calling AnimFaceFactory.showFace. The charm handler copies latestCharm[member.account].value straight into member.charmValue. The seat views have moved to Kotlin properties, so faceView replaces getFaceView(). Subclasses like CPdatingMicView15 now override musicResid, micCount, ownerPos, motionLayout and musicView as properties, and their binding ids are renamed. The charm info's value is probably no longer an Int while charmValue still is. The dialog entry point I should use is show3, with the same two arguments.

The fix is to follow the new API: use the faceView property in both the null check and the showFace call, convert the charm value with toInt(), and call show3. Changing charmValue's type would ripple into every consumer, so converting at the assignment is smaller, though large values could be cut off on conversion. That needs a look. The other mode subclasses need the same property and binding-id updates. Tests should check that an out-of-range firstCount skips the animation, that the dialog opens only for modes 2 and 3, and that members without a charm entry keep their values.